The forgot-password screen only supports recovery by phone. It sends a code to a mobile number and resets the password with it. The backend also has a separate email recovery switch, but the app ignores it. A user who registered with an email, or who can't use their phone, has no way to recover their account from the app.

When email recovery is enabled, the same screen should accept an email address, send the code there and reset the password. When a method is switched off, the user should get a clear message naming that method. The input hint should show which methods are available.

Today `ForgetPwdActivity` keeps one switch, `mobileRecovery`, and reads it from the settings response by checking for the value "ON". In `onClick`, anything other than the back button is refused with "暂未开放手机找回密码" when that switch is off. Otherwise the button either sends a code to sendPhoneRegister with a `mobile` parameter, or submits to user/forgetPwd with `mobile`, `mobileCode` and `newPwd`. Email never enters the flow, even though the settings entity probably also carries an `emailRecovery` value next to `mobileRecovery`.

The smallest fitting change is to keep the single input field and decide the method from what the user typed. A value containing "@" counts as an email, anything else as a phone number. I considered a tab or a toggle to pick the method, but that needs layout changes and new state. The field can already hold either, and a phone number never contains "@".

I'll read `emailRecovery` from the same settings response and store it beside `mobileRecovery`. I'll leave its default false, because email is new and should stay off until the server turns it on. The gate in `onClick` then checks the switch that matches the detected method and shows a message naming that method, "暂未开放邮箱找回密码" for email. The detection runs at the start of `onClick`, before the back-button check, which does no harm. `sendValidation` and `submit` take the flag. For email, sending goes to sendEmailCode with an `email` parameter, and the reset call sends `email` instead of `mobile`. I keep the code parameter named `mobileCode` on the forgetPwd call. The server probably accepts it for both methods, but the backend side still needs a look. When settings load I set the hint to "手机号/邮箱", "邮箱" or "手机号", depending on which switches are on, so users know what to type.

Edge cases. If the settings request fails, `mobileRecovery` stays true and email stays off, so the app behaves as it does today. If the response lacks an `emailRecovery` key, `getString` throws. That would skip the hint update after `mobileRecovery` has already been set. This needs a look against what the server returns. If both switches are off, the hint falls back to "手机号", and any attempt gets the matching refusal toast.

Tests should drive the screen from LOGIN and wait for the hint, since the hint shows the switches have loaded. They should cover four cases. Phone recovery should set a password that logs in. With only email on, a phone number should be refused with the phone message, and email recovery should then succeed end to end. With email off, an email address should get the email message. A wrong code should still be refused.